The additional-info composable, along with several sibling composables, refers to layout helpers, the background modifier, the Epoxy model collector and the layout-node companion through short, cryptic names. Examples are `c_2`, `e_2`, `f_2`, `K_2` and `d1.g_2.a_2`. Nobody reading these call sites can tell that one sets padding, another sets size, or what the receiver of `addAdditionalInfo` is. Callers of `addAdditionalInfo` must work with a type they cannot recognise. The code should name these Compose and Epoxy APIs plainly, so the screens can be read, reviewed and changed with confidence. Rendering and model-keying behaviour must stay exactly as it is.

Right now `AdditionalInfo` builds a 56dp-high, full-width row. It paints the `onPrimary` background first and then applies 16dp start and end padding, so the colour runs under the insets. Children are spaced by a 10dp arrangement and centred vertically, and when `showWarning` is set a 32dp warning image comes before the text. All of this is spelled through `c_2.d`, `f_2.h`, `f_2.i`, `e_2.m` and `f_2.t`. The layout node's factory comes from `d1.g_2.n.a()`, typed as `d1.g_2.a_2`. `addAdditionalInfo` takes a `K_2` receiver. None of these names says what it is. A reader has to chase each one to learn that `e_2` is padding and `f_2` is sizing, and that is the whole problem. The behaviour is fine, but the code cannot be reviewed.

The fix is to point each reference at the type it really is. Those are `BackgroundKt` for the background modifier, `PaddingKt` and `SizeKt` for the layout modifiers, and `ComposeUiNode.Companion` for the node companion, whose factory accessor is `getConstructor()`. The Epoxy receiver becomes `ModelCollector`. The argument lists stay as they are: the default masks like `2`, `10` and `1`, the `Dp.l(...)` values and the trailing nulls. Each call resolves to the same function, so the row's size, padding, background and alignment cannot shift.

I am keeping this to class- and type-level names rather than renaming the member calls too. Short method names such as `h`, `i`, `m` and `t` stay for now. Once the owning class reads as `SizeKt` or `PaddingKt`, the call is already readable, and renaming members means a wider search for every overload and default mask. Mixing that in would make it harder to confirm nothing moved. `Arrangement.f_2` is also unclear, but it is a separate nested type and probably deserves its own pass.

In `addAdditionalInfo` the null check on the receiver becomes `Intrinsics.checkNotNullParameter`, which matches the `id` check beside it. The check on `text` still goes through `Intrinsics.f`. That is probably the same null check under another name, but it still needs a look before I touch it, and I'd rather not guess here. The key passed to `composableInteropWithDefaults$default` is still the text and `showWarning` as a boxed Boolean. That keeps the documented contract that changing either one rebinds the view.

The same cryptic names appear in sibling files, and they should move together. `TertiaryActionKt` uses `e_2` and `f_2` for its 26dp spacer indent and icon padding. `ChipKt` uses `f_2.B`, `f_2.F` and the `d1.g_2` companion. `GenericUiKt` uses padding on the inline action button, the node companion, and the `K_2` import. Every file that imports `K_2` or calls `addAdditionalInfo` probably needs checking too, because its receiver type is changing. The compiler will catch any file I miss, but I want the whole set converted at once so the old and new names never exist side by side.

Because nothing should behave differently, a test should pin down the rendered output. The row should measure 56dp high and fill the width, content should be inset 16dp on both sides while the background covers the full width, and the warning image should appear at 32dp only when `showWarning` is true. At the Epoxy level, a test should confirm that the same text and flag yield the same model identity, and that flipping either one produces a rebind. A screenshot comparison of the chip and the tertiary action rows before and after would also catch any argument that drifted during the renaming.